AddFriendActivity no longer compiles. ResponseBase is now a generic envelope with a type parameter for its data. ImmersionBar's Kotlin extensions now read the status bar height as a property. The screen's header padding and its failure toast are still written the old way. They need to build again while behaving as before: the header clears the status bar, and the server's failure message is shown.

Two things break the build here. initView sets the addFriendTop padding, and its top value comes from getStatusBarHeight(this), imported from com.gyf.immersionbar.ktx. The same ktx package now offers statusBarHeight, used as a property in activity scope. So I switch the import and pass statusBarHeight, with this activity as the implicit receiver. The other screens that pad their headers (LoginActivity, IndexFragment, MessageFragment, AboutUsActivity, SomeoneRouteActivity) get the same swap, so the code stays consistent. The left, right and bottom padding stay dip2px(12), dip2px(12) and dip2px(10).

The onFailed callback casts t to the raw ResponseBase. Now that ResponseBase<T> is generic, that raw cast doesn't compile. The type argument is erased at runtime and can't be checked, so the cast has to be ResponseBase<*>. Only msg is read, and it's a String?, so the star projection is enough. A non-ResponseBase value still throws, as the comment says. A test should check that a failure response's msg shows up in the toast.